When a diner who is not signed in reaches the booking confirmation screen, the app sends them off to a separate login flow. If they press back out of that login, they land on the confirmation screen and are sent straight back into login again. This is disruptive and makes it hard to book as a guest. The wanted behaviour is that signing in, signing up, or continuing as a guest without points all happen on the confirmation screen itself. Once the diner picks one of these, the booking form appears and the submit button works for booking again.

Today `onResume` in ConfirmReservation checks whether the user is logged in. If not, and `gettingUserDetails` is false, it calls `startLoginForWallet()`, which launches the separate login process. The existing comment says this exists to handle the user backing out of login: it simply relaunches login. That is the loop. There are already hooks for a sign-in screen hosted on this activity: `setConfirmReservationAfterContinueWithoutPoints`, `setResoSignUpAction`, and `setConfirmReservationAfterSignInOrSignUp`. So the plan is to host UserAccountFragment's reservation mode here instead of leaving the screen.

I add a `showResoLogin` method. It puts `UserAccountFragment.newResoLoginInstance(false)` into a `reso_login_container` and hides the confirmation form with `setConfirmReservationVisibility(View.GONE)`. I use `commitNow` so the fragment is there right away, which lets a later `findFragmentById` see it. I only replace the fragment when the container is empty. `onResume` runs again after rotation or after coming back from other activities, and the check keeps me from throwing away the fragment's state, such as half-typed credentials. The container needs to exist in the layout. That lives in another file, so I still need to check it. `showResoLogin` is public and final, probably so other callers can bring the sign-in back up.

A matching private `removeResoLogin` drops the fragment once the diner has chosen. For continue-without-points, I remove the fragment before showing the guest view and making the form visible. For sign-in or sign-up, I also remove it, but the submit button needs more work. While the fragment is showing, `setResoSignUpAction` hands the button's click to the fragment. Now it also calls `setSubmitActionBasedOnScreenWidth()` so the button actually shows while the form is hidden. After sign-in, I detach the button with `clearParent(submitAction)`, rebuild it with `createMenuAssets()`, and call `invalidateOptionsMenu()`, so the button goes back to booking rather than keeping the fragment's listener. Then `refreshUserAfterLogin()` loads the diner's details as it does today. I am assuming `createMenuAssets` resets the booking click listener. I should verify that, or the button will keep calling the sign-up action.

Edge cases. A resume while `gettingUserDetails` is true still shows the guest view, unchanged. A logged-in user never sees the fragment. If the diner continues as a guest, `gettingUserDetails` becomes true first, so a later resume will not show the sign-in again. `hideKeyboard(firstNameView)` stays, since the form's field is hidden anyway. Other files probably also need changes: the layout container, the fragment's reservation factory, and its callbacks into these methods. `startLoginForWallet` may now have fewer callers and needs a look.

Tests should cover these points. Resuming as a logged-out user shows the fragment in the container, hides the form, and starts no login activity. Resuming a second time does not replace the fragment. Continue-without-points removes the fragment and shows the guest form. After sign-in, the fragment is gone, details refresh, and tapping submit books rather than running the sign-up action.